The free-of-charge book list miscounts its pages. When the total is an exact multiple of the page size, it reports one page too many. A failed load leaves the page counter advanced anyway. Paging should stop at the real last page and retry the same page after an error.

Right now getTotalPage does integer division total / pageSize first. It then wraps the result in a BigDecimal and Math.ceil, which does nothing because the fraction is already gone, and adds 1 unconditionally. That gives 3 for total 25 and pageSize 10, which is right. But total 20 also gives 3, and total 0 gives 1. So an exact multiple always yields a phantom extra page, and the list probably requests an empty page before it stops. I'll divide a BigDecimal of total by pageSize with scale 0 and ROUND_UP. That is a true ceiling and fixes 25 to 3, 20 to 2 and 0 to 0. I'll also correct the doc comment, which currently describes the truncate-then-add-one behaviour.

Separately, the error branch of the response handler only shows a toast. pageNum was probably incremented before a load-more request, so a failure skips a page. When isClean is false, meaning it is not a refresh, I'll decrement pageNum so the next scroll retries the same page. Tests should cover totals 0, 20 and 25, and confirm pageNum is unchanged after a failed load-more.